Every place that uses a page's duration has to convert it to an integer first, both for the full-screen alert timeout and for the alarm's cycle count. The duration should already be a whole number of seconds, so each consumer can use it directly without repeated conversions.

Right now `createTimeOutHandler` calls `notificationBean.pageDuration.toInt()` and multiplies by `1000L` to get milliseconds. The alarm does the same conversion before dividing by 5 to get `alarmCycles`. The field is probably getting an integer type on the notification bean, so these `.toInt()` calls become redundant and should go. An Int times `1000L` still promotes to Long, so the overflow protection the comment describes stays. Integer division by 5 still truncates, so 14 still gives 2 cycles. Any other readers of `pageDuration`, and whatever fills the bean, still need checking against the new type.

While I'm in this file, I'm also folding the separate declaration and assignment of `text` in `buildDeclineGroupPageDialog` into a single `val`. The behaviour stays the same.

Tests should check that a 30-second duration posts the timeout at 30000 ms and a very large duration does not overflow. They should also check that the alarm cycle counts for 60 and 14 stay at 12 and 2.